The first onboarding step, where the user picks a D-day keyword template, is hard to follow and risky to change. What happens on back, on continue, on a tile tap, when the template list arrives and when the user returns from the network-error screen all lives in separate numbered callback objects, away from the fragment. I want that flow readable in the fragment itself, so the rules are plain to see and test. Those rules are selection, enabling Next, keeping the user's date settings and edited title, the pet-type branch and the "add manually" fallback.

Right now the keyword-select fragment hands almost every interaction to small helper objects. The result of the network-error launcher goes to NetworkErrorResultCallback(this). The back chevron uses DdaySelectedClickListener(this, 0). The Next button uses ButtonClickCallback(this, 1). The adapter's view-type resolver is ViewTypeResolverFunction(2), and tile clicks go to ItemClickCallback(this, 5). The list observer wraps ItemsChangedFunction(this, 8), and the initial load calls prefillDdayKeywords. The fragment only wires these up, so the actual onboarding rules are out of sight behind integer switches. I want those rules in the fragment as a few member functions and lambdas, with the helper imports gone.

The error-screen result decides between three outcomes. On RESULT_OK the user chose to add a D-day manually. I set a blank DDayTemplates built on an empty DdayItem and DecoItem, clear the pet-type step, and navigate to the created-dday destination. On RESULT_CANCELED I treat it like the toolbar back button by performing a click on imageViewBack, so both paths share one exit. Any other code is ignored. Back itself tries navigateUp and finishes the activity if there is nothing to go up to. That covers this being the first step.

For the list, I map the loaded templates to DDayTemplateItem and keep only those whose recommendTarget.isHit is true. I mark the first one whose id matches the template the activity-scoped view model already holds. Only the first delivery after setup sets isReady and decides whether Next starts enabled. Later emissions do not reset the button. A tap reselects a single item by copying every item with isSelected true only for the clicked one. It refuses positions out of range and the guide placeholder. The view-type resolver can simply return DDayKeywordViewHolder::class, because this grid has one holder type. For the initial load, the placeholder stays as it is. I call getOnboardDDaySelectedUseCase with the ad flag from PrefHelper.isRemoveAds, and the results come back through the observer, so the use-case callback can stay empty.

Continue has the most rules. The user counts as self-added when nothing is selected or the alias is "custom". If the selected template has the same id as the one already in the view model, I keep that item's repeat interval, date, calcType and optionCalcType. I also keep its title, but only if hasUserEditedOnboardDdayTitle says the user edited it. Otherwise I reset the edited-title flag and fall back to a blank template when nothing was picked, so tracking and navigation always have a value. After that I send the onboarding_keyword_continue and keyword_tap events. A "pet" alias routes to the pet-type fragment and everything else goes to the created screen. I also reset isReady and placeholderShown so a return visit to this screen is set up again.

One thing needs a look. The load coroutine runs on a free-standing main-thread scope and calls requireContext, so the fragment must still be attached when it runs. Observing with viewLifecycleOwner already prevents duplicate observers after view recreation.

Tests should cover these cases:
- RESULT_OK ends on the created screen with a blank template and no pet step.
- RESULT_CANCELED behaves like back.
- Other result codes do nothing.
- Tapping the guide tile changes nothing.
- Next is disabled until a selection exists.
- Continuing on the same template keeps the dates and keeps the title only when it was edited.
- A pet template goes to the pet-type step.